The base networking module now exposes its request parameter type under a new name in com.minofen.appbasemodule.net. Request tasks like CaptchaRequest still build parameters with the old type, so they no longer match HttpRequestTask's override signatures and fail to build. They need to follow the rename and keep sending the same fields.

CaptchaRequest overrides addPagingParams on HttpRequestTask. It adds a single "phoneNo" entry taken from the public phoneNo field, then delegates to super. The parameter list and its entries use KeyValuePair, imported from com.minofen.appbasemodule.net. The base module now uses RequestParam in that package, and HttpRequestTask's hook probably takes a List<RequestParam>. So this override no longer matches and the old import will not resolve. Keeping a local adapter around the old type is not an option, because the @Override signature has to match the superclass exactly. The right move is a straight rename of the import, the method signature and the constructor call.

Behaviour stays the same. The key is still "phoneNo", the value still comes from this.phoneNo, and super.addPagingParams still runs afterwards. A null phoneNo is passed through exactly as before. The same rename has to be made in the sibling request classes. ModifyPwdRequest also needs it in addCommonHeaders. Other users of KeyValuePair probably need a search too. A test should check that the built params contain "phoneNo" with the field's value, followed by the superclass defaults.